When the tag list request comes back with an error response (one carrying a "code" field), the error text pops up but the pull-to-refresh spinner keeps spinning. On a first load, the user is also given nothing to retry with. Separately, once an empty page has been seen, load-more stays dead for good, even after a refresh that returns data. Both paths should recover cleanly.

Right now, when the response JSON has "code", the handler only calls myApp.Tip with the "info" string. It never calls swipelayout.setRefreshing(false), so the spinner keeps going, and nothing appears in the list area. In the success branch, isend becomes true on any empty page and is never cleared, so load-more keeps returning early after a later refresh. I'll mirror the success path in the error branch: call adapter.notifyDataSetChanged() and stop the spinner if it is refreshing. When this isn't a load-more (!isLoadingMore), I'll also show the tip view with R.string.hint_load_error and tag it true. That tag is probably how the click handler treats tip as a retry, so I need to check onClick to confirm. For a failed load-more I leave tip alone, because the list already has content.

For isend, I'll assign it from arr.length() == 0 on each successful page instead of only ever setting it to true. A page with data then re-enables load-more. A test should cover three things: an error response stops refreshing, an error on a fresh load shows the retry tip while a load-more error does not, and a refresh with data after an empty page lets load-more run again.